AddMemoryActivity, the screen for adding or editing a memory entry, has accumulated clutter that makes it harder to read. It has single-use temporaries, redundant casts and parentheses, and a toast duration given as a bare 0 instead of the named constant. A local is called `inten`, and the image-list adapter has an empty branch that declares a local and never uses it. I'd like the class tidied so the intent of each block is obvious. Behaviour must stay exactly the same: edit mode, image viewing, photo picking, save messages and thumbnails should all work as they do now.

Most of this class is straightforward Android glue, but several spots read worse than they need to. In onCreate the intent is stored in `i` only to fetch its extras, and the cast of the "news" extra is wrapped in an extra set of parentheses. In the image click dialog, `strPath` is declared, assigned from `pathList.get(position)`, and used once to build a File. The handler's case 0 toast casts `msg.obj` to String before concatenating it with "", which the concatenation already does, and it passes 0 as the duration. In the photo-source dialog the album intent is called `inten`. In the adapter's getView, a null decoded bitmap leads into a branch that only assigns `list.get(i)` to an unused `a`, and the real work sits in the else.

My plan is to inline the single-use values. I'll drop the needless cast and parentheses, use Toast.LENGTH_SHORT in place of 0 (the constant's value is 0, so nothing changes), and rename `inten` to `intent`. The adapter check becomes a single `bit != null` test around the image and title setup. I'm leaving the later `((String) msg.obj).contains("成功！")` check alone, because there the cast is needed to call contains. I'm also not moving the thumbnail extraction, since that would go beyond cleanup.

Nothing outside this file needs to change, because every touched name is local. The inlined `pathList.get(position)` is still evaluated inside the click handler, at the same moment `strPath` used to be. For verification I'd check that opening the screen with a "news" extra still fills the date, content and flag fields. An image tap with option 0 should still open the viewer on that path, and a save result containing the success text should still toast and finish. A file that fails to decode should still leave the row's image and title unset.